From the settings center, "User guide" and "Legal provisions" open a generic web page by URL. They should open the app's own guide and legal-provisions screens instead, where the articles are shown in-app. "About us" stays as a web page.

Right now openUserGuide and openLegalProvisions each build an Intent for WebViewActivity. They pass a title extra and a url extra pointing at userGuide.html or waybill.html. The app already has GuideActivity and LegalProvisionsActivity, which show these articles themselves. So the settings entries should start those screens directly, with no extras. The comment claiming every page opens through WebViewActivity stops being true. I'll move a narrower version of it onto openAboutUs, which keeps its title and url extras unchanged.

I'm not adding extras to the new intents. Both screens probably load their own content. That is worth a quick look, to confirm neither expects a title or url.

The tests need reshaping. The settings test should check, of the web pages, only that the about link reaches WebViewActivity with about.html and the right toolbar title. The guide and legal-provisions test should reach both screens by tapping the settings entries, then wait for their content to appear.